The intent extra keys for the paper/section flow ("intent.pid", "intent.bmid", "intent.psid", "intent.pstitle", "intent.seqid") are typed as raw string literals in every adapter and activity that sends or reads them. A typo on either side silently drops the value. The keys should be defined once and shared by senders and receivers, so they stay in sync.

In SectionsListAdapter the row button's click handler sets the target to either PaperChartActivity or EQContentActivity. It then puts the section's TITLE, BMID, PSID, PID and SEQID under hand-typed "intent.*" strings. The receivers read those same literals: EQContentActivity and EQContentReCHGActivity call hasExtra/getStringExtra, and PaperChartActivity calls getStringExtra. If any spelling drifts, the sender and receiver disagree without any compile error. EQContentActivity would then close, and EQContentReCHGActivity would finish early.

I'll point every sender and receiver at one shared constant group, Constant.INTENT_KEY, with PSTITLE, BMID, PSID, PID and SEQID. This covers SectionsListAdapter, SectionsReCHGListAdapter, PaperChartActivity, EQContentActivity and EQContentReCHGActivity, plus any other file that uses these keys. The constant values must stay exactly the old strings, so any caller I miss still matches. Other keys such as "showAnaylsis" can stay as they are for now. A test should start each target from the adapter and check that all five extras arrive with the row's values.